Reads of managed-object fields such as `TreatmentDefinitionType.ID` are still wrapped in explicit `(Integer)` or `(String)` casts, even though field access now returns the field's own value type. The casts are noise and hide type mismatches from the compiler. They should go everywhere, with behaviour left as it is.

In the comparator inside LaunchCompositeUtils, each object type's functor gives a treatment definition. Its `TreatmentDefinitionType.ID` is read, cast to `Integer`, and the two values are compared with `compareTo`. The cast is there because `get` used to return a plain object. Now that a typed field carries its value type through `get`, the cast does nothing, and the other panels and actions can drop theirs the same way. I am not adding helper accessors or suppressing warnings. Plain assignment lets the compiler do the checking and flag any field whose declared type is wrong.

Behaviour has to stay exactly the same. A null ID still makes `compareTo` throw a NullPointerException, as it did before. The rest of the project still needs a look for leftover casts on `get`, including ones to `ManagedObject` or `Date`. A test should check that sorting by treatment definition ID gives the same order as before.